The list adapters built on RecyclerArrayAdapter, including the master-indicator adapter, override hooks with single-letter names: c for creating a view holder, a for binding, h for the view type. They also read the item list through a field named c, the holder's view through a, and the holder's type through h(). Because of this the code is hard to read and review, and it is easy to confuse a method with a field. The adapters should use clear, descriptive names for these hooks and members, and the screens should behave as they do today.

At present this adapter overrides c(ViewGroup, int) to inflate the type 0 layout into an h_2 holder. It overrides a(BaseViewHolder, int) to bind, and it switches on holder.h(). Only type 0 is handled there: it casts c.get(position).getData() to NewsBriefModel and passes it to bindNewsBrief. h(int) returns the item's getItemType(). bindNewsBrief takes its Context from holder.a. It attaches the row click to holder.a and the avatar click to holder.f(R.id.imageIv). One name carries three meanings here: a is a bind hook on the adapter, a field on the holder, and also a text-setter method, holder.a(R.id.nameTv, ...). That is the main thing I want to clear up.

I am renaming the overrides to OnCreateViewHolder, OnBindViewHolder and getViewType. The item list becomes mObjects and the holder's root view becomes itemView. The holder's type becomes getItemViewType(), and in other adapters the adapter's f() becomes getContext(). These are overrides marked @Override, so I can't rename them in this one file. RecyclerArrayAdapter and BaseViewHolder have to change in the same step, and so does every other subclass, such as HomeMainAdapter, HotMasterAdapter and LotteryOpenDetailAdapter. If any subclass is missed, the build fails. I am not touching the holder helpers (d, f, the text-setter a) or the h_2 class name, so that this change stays limited to the adapter hooks and fields.

Behaviour must stay exactly the same. Type 0 still inflates layout_master_item_indicator. A type 1 row still gets no data and no click listener. The avatar still opens the member page with the brief's own gamecode, and the rest of the row still opens the brief. The first check is a clean compile across all the adapters. After that, a test should confirm three things: a type 0 item still binds its name and image, a click on the row still calls openNewsBrief, and a click on the avatar still calls openDaRenDetail with the memberid and gamecode of that item.